When the ViewPager of types instantiates pages out of order, for example jumping straight to a later page or after the data set changes, the pager adapter crashes with an IndexOutOfBoundsException. Pages should instead be creatable in any order. Pages should also refresh correctly when the data changes, without stale cells remaining.

The pager adapter keeps a list of per-page TypeAdapter instances. When a page is instantiated, it reuses and clears the cached adapter if the position is below adapters.size(). Otherwise it calls adapters.add(position, adapter), and the existing comment admits this assumes in-order creation, since inserting beyond size() throws. A ViewPager can create pages out of order, for instance on setCurrentItem to a distant page, so this breaks. Inserting at a position would also shift any later cached adapters, which is wrong. I want a fixed-index list instead. I pad with nulls up to the position, then set the slot. Reuse now also requires a non-null entry. Because nulls can now live in the list, the loop in notifyDataSetChanged must skip them. I also override getItemPosition to return POSITION_NONE so that notifyDataSetChanged rebuilds the pages rather than keeping old views. A test should instantiate a high position first, then a lower one, and check that no exception is thrown and each page gets its own data slice. It should also call notifyDataSetChanged with gaps in the list.